The photo-taking screen's view model has fallen out of step with its fragment and layout. The flash mode sits in a field that is named and commented as page-sheet control. Nothing tracks whether the flash options are showing. The home type and first-photo state are not available to the screen. The camera still needs to preview, switch flash modes and check the camera permission as before.

Right now `PicVm` stores the chosen flash mode in `pageIndex`, which starts at 2 and is commented as controlling a bottom page sheet. `setFlashMode2` in the fragment writes into it and also sets `viewModel.showFlashOptions`, which the view model does not declare. The generated binding asks for `getMIsAccredit()` and `getFlashSwitch()`, and neither exists either. I'm replacing `pageIndex` with `flashType`, which keeps the default of 2 (off) and the same 0 auto / 1 on / 2 off meaning. I'm also adding `showFlashOptions`, starting false, and pointing the binding at `hasCameraPermission` and `showFlashOptions`. The permission check moves to `PermissionUtils.isGranted`, which probably needs a look wherever `hasPermission` is still called.

The layout branches on the home type (`vmHomeTypeIsOne`), so I'm exposing `MyApplication.type` as `homeType`, the same way the other view models here do. I'm also exposing `MyApplication.isFirstPic` as `firstTake`. Both are typed as `LiveData`, so the screen only reads them, and passing them through directly avoids an extra `map`. A test should check that `flashType` starts at 2, that `setFlashMode` updates it and hides the options, and that `hasCameraPermission` starts out matching the real permission state.